The friends-and-group test helper and the shared app driver each carry their own way to simulate a pull-to-refresh on a SwipyRefreshLayout, and the two differ: only the helper's version marks the layout as refreshing first. Tests should use a single pull simulation that behaves the same everywhere.

Today FriendsAndGroup.pull calls setRefreshing(true) on the layout and then reads the private "mListener" field through ReflectionHelpers to call onRefresh with the direction. AppDriver.pull does the same reflective call but skips setRefreshing(true). So a test that pulls through AppDriver never sees the layout in its refreshing state. GroupShareFragmentTest checks that isRefreshing() goes back to false after a bottom pull, and waits for that after a top pull. Such a check only proves something if the pull first turned refreshing on, the way a real swipe does.

I'll keep the copy in AppDriver, since it is the general driver other tests probably already use, and add setRefreshing(true) there. Then FriendsAndGroup.pull goes away, along with its now-unused imports of SwipyRefreshLayout, SwipyRefreshLayoutDirection and ReflectionHelpers. The callers in FriendShareFragmentTest, CollectBooksFragmentTest and GroupShareFragmentTest switch to AppDriver.pull. Other callers of the old helper, if there are any, still need a look. The existing tests already cover the point that matters: after a pull, refreshing must clear once loading finishes, for both TOP and BOTTOM.